The device REST service implements a device interface, but its name no longer fits. Register, update, set-PIN and delete should sit behind a clearly named device data source in app.connection, whose operations declare explicit result types. Callers and the dependency graph can then rely on a stable contract.

Today DeviceRestService wraps CeloApiService and implements DeviceRemoteSource. deleteDevice relies on an inferred return type from runCatching. registerDevice already declares Result<DeviceResponse>. The class comment says deleteDevice and registerDevice return raw failures, while setPin and updateDevice map failures to device exceptions. The interface being introduced in app.connection, DeviceDataSource, declares all four methods with explicit Result types, with Unit for deleteDevice and setPin. I point the service at that interface instead of the old one. I also give deleteDevice an explicit Result<Unit>, so the override matches the declared signature rather than whatever restAdapter.deleteDevice happens to return.

The failure behaviour stays exactly as the comment describes; only the name and signature move. Every other reference to DeviceRemoteSource probably needs to switch too: DI bindings, consumers, test fakes. A test should pin down that deleteDevice and registerDevice surface the raw failure, and that setPin and updateDevice map failures to device exceptions.